The task detail view's related-object section no longer builds against the updated shared list/adapter library. Other screens are being moved to that library's new API in the same effort. This view should build again and keep its current behaviour. It shows the linked source when there is one, and otherwise lists each related resource with its number, name and state.

In TaskSourceItem I build two small adapters. One holds a one-element list with only the task source. The other holds the list of task resources. Both are declared as MultiDelegateAdapter with the item type plus BaseViewHolder, and both assign a lambda to a `binder` property. The updated adapter takes only the item type, and the binder is now set through `setBinder`. So I need to change both declarations and both binder assignments. The layout registration and the row binding logic stay the same.

There are two typing details. First, `listOf(item.taskSource)` probably does not smart-cast to non-null, because `taskSource` is read through a property that the earlier null check does not narrow. I declare the source adapter over `TaskDetail.TaskSource?` rather than forcing it with `!!`. The binder already reads `model?.sourceName`, so a null model just shows no name. Second, `item.taskResource?.isNotEmpty() == true` also does not narrow the list, so I pass `item.taskResource.orEmpty()`. Inside that branch the list is never actually empty, so this changes nothing at runtime.

Tests should check three things. The source row shows its name at 16f text size with the description hidden. Resource rows show "T" plus the number, then the name. The last resource row hides its split line.